The fetch task is hard to read. Its local variables have names like getCalendarParam, getJParam and lastline, which sound like method calls or misdescribe the values they hold. One is the "from" date for the history query, one is the query string for the live retry, and one is the whole response body. There is also a stray StringBuilder expression whose result is never used, and a fully qualified Calendar type where the short name is already used nearby.

I want these cleaned up with no change in behaviour. The URLs that get built and the strings that get returned must stay exactly as they are.

Right now UrlFetchTask has two nearly identical blocks in its completion handling. Each one takes FourDApi.lastDrawDate, steps back one month on a Calendar and formats the result as yyyyMMdd into a string called getCalendarParam. If parsing throws, that string falls back to empty. It is then appended after "d=" on FourDApi.historyUrl, followed by "&t=" with the last draw date and the query params. In the first block, when jliveRetry is set, a string called getJParam is built from the query params plus "&typ=jLive&p=1" and appended to liveApiUrl for a new task with id 99. The download method keeps its result in lastline. That variable is actually the full text gathered by a builder, or the "<getfromurlerror/>" marker when an exception occurs.

Nothing is functionally broken. The problem is that the names mislead. getCalendarParam and getJParam read like getters, and lastline suggests a single line when the value is the whole body. The line "new StringBuilder().append("get useragent = ").append(useragent)" builds a string and throws it away, so it is dead code, probably left over from debugging. In the second block one declaration spells out java.util.Calendar while the very next lines use the bare Calendar, so the import is clearly there already.

My plan is to rename getCalendarParam to fromDate, since it is the lower bound of the history range and sits next to the "t" upper bound. getJParam becomes liveQuery and lastline becomes body. I will delete the unused StringBuilder line but keep the useragent variable, because it may be read further down. I still need to confirm that it is set on the connection. I will also shorten the Calendar declaration. I considered pulling the duplicated date computation into a helper, since the two copies are nearly identical. I am holding back on that because this pass is meant to be a mechanical rename with zero risk. Merging the two branches also means checking that their subtle differences, such as where dialog.dismiss() is called, really don't matter. That can come in a separate change.

The edge cases are simple because the logic does not move. The empty-string fallback in the catch still gives "d=" with nothing after it. The error marker "<getfromurlerror/>" has to stay byte-for-byte identical, because ResultActivity compares the response against that exact literal. Each rename has to cover every use in its scope. There are two separate fromDate declarations, one per branch, so there is no shadowing conflict, just as the two getCalendarParam declarations don't conflict today. I need to make sure no use is left with the old name, or the build fails.

Alongside this, the same tidy-up is worth doing in the neighbouring classes. MainActivity has an unused errmsg in a catch and an unused tabToShow. HistoryActivity has a redundant ViewGroup cast and its import. ResultActivity has a vaguely named tmpObj that reads better as json. None of these should change behaviour either.

For testing, the most useful check is that the history URL built from a known lastDrawDate is unchanged. For example, a date late in a month should still roll back correctly, and a malformed date should still produce an empty d parameter. The live retry URL should still end with the jLive query. A failed fetch should still return the exact error marker, and the project should compile with no unused-variable warnings left in these spots.